The counselor application status screen's withdraw confirmation is hard to follow. Tapping OK shows a loading indicator and posts the withdraw request, but what happens next is hidden behind shared success and error handler classes chosen by a numeric index, plus raw-typed wrappers around the API client, scheduler and disposable container. Make the OK handler state its own outcome: on success, hide the loading indicator and reload the application status; on failure, hide it and show the error message. The request should still be disposed with the activity.

Today onBtOkClick shows loading and builds a raw-typed request through ApiClient.toObservable and ApiClient.service.post. It subscribes on BackgroundScheduler.IO and observes on the Android main thread. It then subscribes a ConsumerObserver built from CounselorApplySuccessHandler and CounselorApplyErrorHandler, both given index 0, and adds that observer to the activity's DisposableBag. It also reads CounselorApplyStatusActivity.stable into a local that nothing uses. To learn what a withdraw does, a reader has to open both handler classes and find which branch index 0 picks.

I plan to write the two outcomes inline as lambdas in subscribe. Success calls dismissLoading and then loadApplyStatus. Error calls dismissLoading and then showMsg with ErrorMessages.getMessage. I believe that matches what index 0 does in those handlers, but I still need to confirm it before removing the indirection. I'll switch to GeiliApi.wrapFlowable and GeiliApi.apiService, RxJava's Schedulers.io(), and a typed CompositeDisposable on the activity. Then the Disposable that subscribe returns can go straight into disposables.add. I'm also dropping the unused stable read. This matches the wider cleanup that moves unreachable dispatch branches into UnreachedDispatchBranches. It's better than adding yet another index to the shared handlers.

The activity's disposables field has to change type to CompositeDisposable. Any other users of the two handler classes with index 0 need a check before those classes shrink. A test should pin down three things: loading is dismissed on both paths, success triggers loadApplyStatus, and failure shows the mapped message. It should also check that the subscription is registered with the activity's disposables.